Signing up with Facebook from the create-account screen does not reliably leave the reader where they should be. The Facebook sign-in page already creates a Flipboard account that holds the Facebook login. When the create-account screen gets control back, it should finish with success and leave the reader in that same account. It should not make a second account or move the reader to one without Facebook attached.

The Facebook button on CreateAccountActivity starts SSOLoginActivity for a result. Signing in on that page's account_webview moves FlipboardManager.instance.currentUser off the anonymous uid "0" and onto an account that holds the Facebook service. What CreateAccountActivity does when that RESULT_OK arrives still needs a look. The likely fault is that it treats the return as a cue to run its own account creation or login, which would replace currentUser with a new account that has no Facebook link. The sign-in page has already done the work. So I think the right fix is for the create screen to accept the user it is handed, set RESULT_OK and finish. Building a second account and then linking Facebook to it would repeat work and could leave an orphaned account behind.

The test should cover the whole flow. It clicks button_facebook and takes the started intent. It drives a real SSOLoginActivity through the signInOnPage helper from ServiceLoginActivityTest, which may need to be reachable from this test class, and waits for that page to finish. It records the uid, which must no longer be "0". It then feeds RESULT_OK back to the create screen. It checks that the screen finishes with RESULT_OK, that the uid has not changed, and that getAccount("facebook") reports userId "dana.fb". Checking that the uid stays the same is what catches a silent second account.